When a praise-detail item is added to the cart, the chosen spec's SKU id is stored in the product's description field, not in its SKU. So the cart request carries the selection in the wrong place. The selected SKU should travel as the product's own SKU so the right variant gets added.

In the add-to-cart path of PraiseDetailsActivity, the code picks a spec id in two cases and then calls productInfo.setDescription with it. With a single preselected item it uses selectedId. Otherwise it uses the first entry of sellItems and calls getSku on it. The comment even says the sku id "travels in the product description". The description is the wrong carrier for an identifier, so I'll call setSku in both places and fix the comment. The empty getHashId() == null blocks are unrelated, so I'll leave them alone.

The same misuse shows up in the other praise and deal listeners and in the adapter, and they need the same switch to setSku. I still need to check that the code building the cart request reads the SKU rather than the description. A test should confirm that after either branch, productInfo.getSku() equals selectedId or sellItems.get(0).getSku().